When the broker answers a ticket sync with an error, the reply has no body. Conversion then fails on the missing body, so the header and errorList are lost. Error replies should still become a TicketSyncResponse whose header and errors can be read, with the body absent.

Today convertBodyToModel in TicketSyncResponseConverter wraps getJSONObject for KEY_BODY in TicketConverter.required. An error reply carries a header and an errorList but no body, so the required check probably throws. That aborts the whole conversion, and the errors the broker sent never reach the caller. The fix is to stop demanding the body and pass whatever getJSONObject returns, null included, to the TicketSyncResponse constructor. I am not putting in a placeholder empty body, because that would hide the difference between "no body" and "empty body". The class comment here and in TicketSyncResponse should say that an error reply lacks a body.

TicketSyncResponse therefore changes its field, its constructor parameter and getBody from @Nonnull to @Nullable. Every caller of getBody probably dereferences it today, and each one still needs a look so it checks the error list or handles null first. A test should convert an error reply with no body and check that the result has a null body while the header and errorList are still populated. A second test should confirm that a normal reply still yields its body.